Switching between the floating and the docked keyboard only flips the mode. The keyboard keeps the size, drag bar and side paddings it had in the old mode, so it comes up wrongly laid out. After each switch, the keyboard should be fully set up for the mode it enters.

Today `switchMode` returns early when `toggle` is false. Otherwise it inverts `config.isFloating` and calls `manager.changedConfig()`. As far as I can tell, that only passes the config to observers as it stands. The width, the drag bar and the paddings were all worked out for the previous mode, so nothing recomputes them for the new one. That matters more now. `recomputeMargins` gives one-hand side padding only to a docked keyboard, and only when its one-hand setting is on. `applyConfig` sizes a floating keyboard to `getImeWidth()` and stretches a docked one across the full width.

So I'd rather call the manager's `changedMoreConfig()` than patch paddings or sizes here by hand. I expect it loads the mode-specific config again before observers are told, though I still need to confirm that it runs `recomputeMargins` and recomputes the size. The early return for a false `toggle` stays. A test should toggle twice and check three things: docked one-hand paddings come back, a floating keyboard gets no side padding, and it gets the config's width.